The anonymous tag adapters for sell types and second-level categories in CustomDrawerPopup, and their counterparts in CustomDrawerPopupView, name their item parameter inconsistently: "item" in one class, "s" in the other. The parameter should have one descriptive name everywhere, so that the two drawer popups read alike. No visible behaviour should change.

In CustomDrawerPopup, marketingAdapter and secondCategoryAdapter override getView(FlowLayout, int, T), inflate R.layout.tv_item, and set the text from the bound entity: getLabel() for SellTypeListResEntity.BodyBean and getName() for InventoryGoodsClassResEntity.BodyBean. The parameter is called "item" here. In CustomDrawerPopupView the same adapters call it "s", which reads like a String even though the value is an entity. I plan to use "bean" in both classes, since it matches the BodyBean type names.

This is a pure rename of a local parameter inside each override. The method signatures keep their types, the inflation and the getters stay as they are, and nothing outside the anonymous classes can see the parameter name. What I need to check is that "bean" does not shadow any field or local in scope, which would quietly change which value gets read. After that, a build and a quick look at both drawers to confirm the tags still show labels and names is enough. There is no new logic that a test would need to cover.